When saving a downloaded chat image fails partway with an I/O error, the image viewer still reports "photo_downloaded" as a success and may leave a broken partial file behind. Users should instead see the save reported as an error, with no corrupt file left in storage.

ProcessDownloadedImageAsync writes the ResponseBody to disk in processDownloadedImage in the background. Any IOException is caught and only logged. onPostExecute then always posts STResource.success("photo_downloaded") to the liveData. So a failed write looks identical to a good one, and whatever bytes were already written stay on disk under fileName.

I'll add a boolean failed field to the task and set it inside the catch block. onPostExecute runs on the main thread, where setValue must be called, so it reads the flag there and posts STResource.error("Failed to save image", null) instead of success. Posting the error from the background catch block would be the wrong thread, so the flag is the simplest way to hand the result across. In the same catch I delete new File(this.fileName) to drop the partial file. That assumes fileName is a full path, which I should confirm where the task is built. Whoever observes this liveData probably needs a check that it handles the error state. A test should force an IOException mid-write and assert that an error resource is posted and the file no longer exists.